Two things go wrong around network calls in the app. If someone taps sign out on the profile page (or in the exec view) and leaves the page, or the view is rebuilt, before the portal answers, the sign-out can be lost and the app stays signed in. Second, with no network the profile page, and several other pages, fail silently. Signing out should finish even after the page is left, and a failed fetch should show an "Unable to …" message.

Right now the sign-out handler on the profile page probably sends the request and then clears the persisted session (the "Logged_In" flag in the PERSISTENT_ACCESS_INFO prefs) from a callback that is tied to the fragment or its view. If the user presses back, or the view is destroyed and rebuilt on rotation, before the reply arrives, that callback is probably dropped or guarded by a check on the view, so the flag never flips. The fix I'd reach for is to let the sign-out reply be handled outside the fragment's view lifetime, with the app context, and not to make the button wait in place or block back navigation. I also need to see how network failures surface. The profile fetch probably swallows the error, so offline it shows nothing. It should raise a toast that starts with "Unable to retrieve". The other screens use a "…, Reconnect to internet?" form, so I'll keep that wording consistent.

The same pattern applies to the exec sign-out, the onboarding follows step and the exec page follow button. The follow button should send nothing while the details are still loading. The tests should pin down two things. First, a held reply that arrives after back navigation has reached the home destination still clears Logged_In. Second, going offline and opening the profile page produces the "Unable to retrieve" toast without crashing, and things settle cleanly afterwards.